The saved-addresses TCX response serializer calls its decoder and encoder through short method and type names such as `b`, `q`, `y`, `f`, `c`, `tta` and `uta`. What they do is unclear without tracing them elsewhere. That makes the serializer hard to review and risky to touch.

I want it to read in terms of the standard kotlinx.serialization composite decoder and encoder API, matching the sibling serializers being cleaned up alongside it. What it reads and writes must not change. The JSON shape, the presence mask for the required content element, and the handling of unknown indices all stay as they are.

Today `deserialize` opens a structure with `decoder.b(desc)`, which yields a `tta`. It loops on `q(desc)` until it sees -1. At index 0 it reads the content through `y(...)` with `SavedAddressesTcxContentSerializer.INSTANCE`, passing the previous value, and sets bit 1 in `bitMask`. Any other index goes to `zyj.h` and returns null. It then closes with `c(desc)` and builds the response from the mask, the content and a trailing null. `serialize` gets a `uta` from `encoder.b`, writes content at index 0 through `f(...)` with no default or null check, and closes with `c`.

Judging by the arguments, these are almost certainly the kotlinx.serialization calls: `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure` on `CompositeDecoder`, and `beginStructure`, `encodeSerializableElement` and `endStructure` on `CompositeEncoder`. The sibling serializers for precomposition assets, badge products and order notifications get the same renaming, so I'm applying the same mapping here. I'm also adding the two composite imports. I could just comment the short names, but the comments would drift and the code would still be opaque. Using the real types also lets the compiler check the calls. I'll leave `pdi`, `zyj.h` and the response constructor alone, because their meaning is less certain and they aren't what this cleanup is about.

Behaviour has to stay identical. The -1 exit and the index-0 bit must be unchanged, the unknown-index path must still return null, and content must still be written unconditionally. Adding a `shouldEncodeElementDefault` check as the other files do would be wrong here, because content is required. A test should cover four things: a round trip of a response with content, the exact encoded output, the mask being 1 after decoding content, and an unknown element index still producing null rather than a response.